The event upload test and the preview channel test use Java 8 lambda expressions and streams. These include the wait conditions passed to the polling helper and the log scan that checks whether the web API request failed with a MalformedURLException. The test sources should compile at a language level without lambdas or streams, probably the level the rest of the project builds at. The tests should check exactly the same things as before. Without this, the tests cannot build in that setup, and the upload and preview channel behaviour they guard goes unchecked.

Today the test's `await` helper takes a fully qualified `java.util.function.BooleanSupplier`. It polls the condition every 20 ms until the condition holds or 5000 ms pass. Every call site passes a lambda. The upload-failure check also uses a lambda: it streams over `ShadowLog.getLogs()` with `anyMatch`, looking for an item tagged "ApiConnector" whose throwable is a `MalformedURLException`. That same predicate appears twice, once as the wait condition and once in the `assertTrue` after the `finally` block. Lambdas and streams are the only Java 8 language features here, so they are what stops the file compiling at the lower level.

I'll keep `BooleanSupplier` as the parameter type and pass anonymous inner classes with an explicit `getAsBoolean` override. I could define a test-local condition interface instead. However, the preview channel test is being rewritten the same way against `BooleanSupplier`, and the interface itself is a library type rather than a language feature. Keeping it makes the two files consistent and leaves `await` unchanged. With the interface now spelled out at every call site, I'll import it rather than keep the qualified name.

The duplicated stream predicate becomes a small static helper. It loops over the shadow log items and returns true on the first "ApiConnector" entry carrying a `MalformedURLException`, otherwise false. The wait condition and the final assertion both call it, so they cannot drift apart, and neither needs a stream.

The main edge case is variable capture. Anonymous classes at a pre-8 level need captured locals declared `final`, not merely effectively final. So I still need to check that `log` in this test and `blank`, `pending`, `queued`, `server`, `client` and `received` in the preview channel test are declared final where they are captured. The multi-statement lambda in the preview channel test, which drains the message queue into `queued` before checking the last entry, needs its body moved into the method unchanged so that the side effect of collecting messages still runs on every poll. Behaviour must not change: the stored event and row counts, the pending event checks, and the `flush` after the failed upload all stay as they are. The tests need no new assertions. What they must keep pinning down is that three customer-id events are stored and rows reach 3 and then 6, and that an upload ends in the web API's `MalformedURLException` branch. Compiling them at the lower language level is the real check that nothing from Java 8 remains.